The public repair request screen no longer lines up with the shared utility classes. Its network check, saved-preference reads (token, real name, community), loading dialog, and device-info fields (device id, brand, system version) still use names that the utilities have moved away from, so the screen is probably out of step with the build. The screen should behave as before: same offline handling, same request headers, same user details, same per-submission image id, and same error report. It should also pick up the loading dialog that the sibling property-service and feed screens now use.

Today the activity calls NetworkUtils.isNetworkConnected before loading repair types in reqData and before sending the repair in submitRepair. It reads the token, real name and community through PreferenceUtils.getString. It builds its spinner as a LoadingDialog with the cancelable flag set to true. For the image id it uses System.currentTimeMillis() plus DeviceInfo.deviceId. When compression yields fewer small files than selected photos, it reports to MobclickAgent a string built from DeviceInfo.brand, model and systemVersion. The neighbouring screens, the personal repair, confirm, post-feed and athlete activities, are being moved to isNetworkAvailable, getString2, TimeoutLoadingDialog and DeviceInfo.deviceUuid. So this screen is probably now calling names the utility layer has moved away from, and it has to follow the same way.

I am doing a straight rename at each call site and keeping behaviour. I am not adding compatibility aliases back into the utilities, because the sibling screens already call the new names directly, and aliases would leave two ways to reach the same thing. The getString2 name is unclear to me. I still use it with exactly the same keys and "" defaults: "token_id", "user_real_name" and "user_community". That way the tokenId header and the labels resolve the same stored values as the other screens. This needs a look at PreferenceUtils to confirm getString2 reads the same store as the old getter did.

For the dialog I construct a TimeoutLoadingDialog with the same context and the same true flag. I keep it where it is now, after addListener and before reqData, because reqData calls loadingView.show() right away and the existing comment relies on that order. The name suggests it may dismiss itself after some time. If so, a callback's own dismiss may come after that, and the dismissal code should be checked to make sure a second dismiss does no harm. The offline branch of submitRepair still closes the dialog opened for the upload and re-enables the button, because no request callback will run there. Only the check that decides to take that branch changes, to isNetworkAvailable. I should check that this new check treats "connected but no usable network" the way the screen expects.

The image id becomes the timestamp plus DeviceInfo.deviceUuid. It is still created once in the task constructor, so every image in a submission and the final repair request share it, as the comment requires. PostFeedActivity moves to deviceUuid as well, so all upload paths build the id the same way. If deviceUuid could be null when the task starts, string concatenation would add the text "null" rather than fail. That is worth a glance at how DeviceInfo fills it.

The error report keeps its shape: three fields joined with "*" and then ",post img". The fields become manufacturer, model and osVersion. PSPConfirmActivity keeps its own shape with model and screen size, so the two reports still differ in content, as they did before.

For tests, first the screen has to build against the current utility classes. Then, with the network off, reqData shows a toast and never shows the dialog, and submitRepair closes the dialog and re-enables the button. With the network on, the fbType request carries the stored token as tokenId and type ggbxType. The labels show the saved name and community. All uploads in one submission and the repair call share a single non-empty imageUuid. The compression-mismatch path reports the manufacturer, model and OS version string.